The preference read helpers in PreferenceUtils have an odd "2" suffix: getBoolean2, getInt2, getLong2, getString2. It makes call sites confusing next to the unsuffixed putBoolean and putString. They should be renamed to plain names matching the writers, with every caller and test kept working.

PreferenceUtils has four read helpers, getBoolean2, getInt2, getLong2 and getString2. Each one just forwards to SPUtils.getInstance() with the key and default. The writers, such as putString and putBoolean, have no suffix, so callers read a value with one naming style and write it with another. The suffix carries no meaning I can find. I plan to rename the readers to getBoolean, getInt, getLong and getString. I will keep the signatures and bodies the same, so the stored values and defaults behave exactly as before.

This is a pure rename. I need no deprecated aliases, because every caller is in this project and can be updated together. HomePageFragment, MainUI, LoginMainUI and PreferenceUtilsTest call the old names. Other call sites probably exist, so I will search the whole project for the "2"-suffixed readers. Related suffixed names in MainUI get a clean-up too: getUserInfoUsing2 loses its suffix, and sendMessage2 becomes registerMessage. The existing test should still pin down that initDefaults stores 66 for the guide version and that a boolean written by putBoolean reads back through the renamed getter.